When two campaign pushes arrive and the campaign does not ask for multiple notifications, both notifications still appear in the shade, since each is tagged with its own campaign id. But tapping the older one opens the newer campaign's content, for example the wrong web URL. Each notification's tap should carry its own payload, so users land where that notification promised.

In processPush the notification id is SINGLE_NOTIFICATION_ID unless features.showMultipleNotification is set, and that same id is passed as the request code for the click PendingIntent, which uses FLAG_UPDATE_CURRENT. manager.notify is called with the campaign id as the tag, so two campaigns produce two distinct notifications that share id 1. Their PendingIntents, however, match: same component, same request code. The second push updates the first one's extras in place, so both taps deliver the latest payload. The notification id answers "which slot in the shade", while the request code should answer "whose payload". Tying them together is the bug.

I will take the request code from the campaign id's hashCode, independent of the display id. I will wrap the intent creation in a small local helper that takes a code string and a Bundle, so the same pattern can probably serve the action buttons later, since they currently have no intent. Re-posting the same campaign still updates its own intent, which is fine. Two campaign ids whose hashes collide would still share an intent, which is unlikely and I accept it. Setting the content intent earlier, before the id is computed, does not matter to the builder. A test should post two campaigns with different gcm_webUrl values, tap the first campaign's contentIntent, and assert that the started activity's data is the first campaign's URL.